The StartApp run that prints a screen's visible texts has its own private tree walker for reading TextViews. Other test classes, such as the home-tab and mine tests, have their own copies of this kind of helper. Reading what a screen shows should work the same way in every test, with the helpers kept in one place, so behaviour does not drift between copies.

StartApp currently gathers visible text with a private recursive collectTexts. It skips any view that is not shown. It appends each non-empty TextView's text, indented by two spaces and followed by a newline. It then recurses into ViewGroup children. The home-tab and mine tests carry similar private helpers for clicking, following started activities and reading texts. A shared Screens helper is being introduced for those steps, and it has a texts(View) method. The point of the shared helper is to stop this duplication, so StartApp should use it too.

I am replacing the collectTexts call with a loop over Screens.texts(root). The loop keeps the same "  " prefix and newline per entry, so the printed listing keeps its format. The private method goes, and so do the ViewGroup and TextView imports that only it used. One thing still needs a check: that Screens.texts keeps the same rules, meaning it skips views that are not shown, drops empty texts, and walks in the same order. Otherwise the printout would quietly change. The screenshot part of StartApp stays as it is. HomeTabTest and MineScreens also move onto the shared helpers.